Flag emoji built from country codes come out wrong on devices whose default language has special case rules, such as Turkish. There a lowercase "i" uppercases to a dotted capital I, so the lookup fails and the flag shows the text "null". Country code letters should map to regional symbols the same way whatever the device locale.

Right now getRegionalLetter calls letter.toUpperCase() with no argument, so it uses the default locale. The flag-building method also calls toUpperCase() this way on each of the two letters before passing them on. Under a Turkish or Azeri locale, "i" becomes "İ" rather than "I". That key is not in REGIONAL_LETTERS_MAP, so the lookup gives null. Concatenation then writes "null" into the emoji, for example for codes such as "it" or "in". The fix is to pass Locale.ROOT to every toUpperCase call here, which makes the mapping locale-independent. This needs the java.util.Locale import.

I keep the duplicate uppercasing in the caller and only make it consistent. Removing it would be a separate cleanup, and leaving one default-locale call would bring the bug back. Null handling and non-letter input behave as before. A test should set the default locale to Turkish and check that "i" and "I" both map to the same regional symbol, and that a code like "it" produces a non-null four-char emoji. Then it should restore the default locale.